The fragment that lists popular posts in a three-column grid is written against short, unclear names such as a base class `c`, an overridden `Y`, and calls like `f()`, `m()`, `l()`, `g()` and `X1()`. These do not match the documented AndroidX, RecyclerView, SwipeRefreshLayout or Mobile Ads API, so the screen is hard to read and probably does not line up with the libraries the app builds against. It should use the standard public names and the same connectivity check as the other list screens. Loading, retry, shuffle-on-refresh and the scroll-to-top button must keep working exactly as they do now.

Right now `SpecialFragment2` extends `c` and does its view setup in an override called `Y`, which takes an inflater, container and saved state. That is the shape of a fragment's view-creation hook, but it does not carry the real name. The rest of the file follows the same pattern. The ad request finishes with `.c()`, context comes from `f()` and `m()`, the smooth scroller is aimed with `p(0)`, and the scroll listener is attached through `recyclerView.l`. The first visible position comes from `X1()`, the adapter is refreshed with `g()`, and `swipeRefresh.l()` decides whether to stop the spinner. The failure path checks connectivity through `NetworkUtil.isNetworkAvailable()`. None of these names says what it does. Unless the framework really calls `Y` as the view-creation method, the fragment may never inflate its layout.

The fix is to map each call to the public API it stands for, and to keep the logic the same. The class extends `androidx.fragment.app.Fragment` and overrides `onCreateView`. `.c()` becomes `AdRequest.Builder().build()`. `f()` becomes `getActivity()` for the `GridLayoutManager` and the `LinearSmoothScroller`, and `m()` becomes `getContext()` for the `PostAdapter`. The rest map as follows: `p` to `setTargetPosition`, `l` on the recycler to `addOnScrollListener`, `X1` to `findFirstVisibleItemPosition`, `g` to `notifyDataSetChanged`, and `l` on the refresh layout to `isRefreshing`. I am keeping the split between the two context sources so that behaviour stays the same. It might be tidier to use one source everywhere, but that would be a separate change. I also considered adding a thin helper around these calls. I am not doing it, because the other fragments and `DpListActivity` are moving to the same direct public calls, and a wrapper used by only this file would stand out.

For connectivity, the sibling screens disagree today. This file calls `NetworkUtil.isNetworkAvailable()` and `DpListActivity` calls `NetworkUtil.isConnected()`. Both are moving to `AppUtils.isOnline()`, so I will use that here too, and the offline message "No internet" will still override the service's error text. I need to confirm that `AppUtils.isOnline()` exists and needs no context argument. I also need to check whether anything else still imports `NetworkUtil` before it can go away.

Some edge cases matter. The scroll listener casts the layout manager to `LinearLayoutManager`. That still holds because `GridLayoutManager` is a subclass, and the existing comment about it stays accurate. `findFirstVisibleItemPosition` can return NO_POSITION when nothing is laid out. The existing comparisons leave the button state unchanged in that case, and I am not changing the threshold. `getActivity()` and `getContext()` can return null once the fragment is detached. In `onCreateView` they are set, so this is only a concern if some callback later touches them. The `adapter != null` guard before notifying stays, and the refresh spinner is only stopped when `isRefreshing()` is true, on both the success path and the error path.

Beyond this file, `SpecialFragment`, `CategoryFragment` and `DpListActivity` get the same treatment, and `CategoryFragment` moves to the current interstitial classes. Other files probably still refer to the unclear base class or to `NetworkUtil`, so I will search the project for `g.k.a.c` and for `NetworkUtil` imports. I also need to make sure the AndroidX fragment dependency is declared in the build.

A test should pin down the following. The fragment inflates `fragment_special` through `onCreateView`. A successful load fills the grid and calls `notifyDataSetChanged`. A failure with the network offline shows "No internet", and a failure while online shows the service's message. A refresh shuffles the current posts without a new request and stops the spinner. Scrolling past the first rows shows the scroll-to-top button, and tapping it scrolls to position 0.